In probe (expression) mode, primer pairs found by the search are written to the same table as SYBR Green's pairs. Running a probe-mode search therefore overwrites the SYBR Green results for that sequence. Probe mode should keep its own pairs, alternates, selection and errors separately, so that both modes' results survive side by side.

Right now the probe mode's primer search stores pairs through AppData.getPrimerData(), which writes to PPLEXPRIMERPROPERTIES. That is the same table SYBR Green uses. So a junction search in probe mode clobbers a sequence's SYBR Green pair. The fix is to route probe-mode storage to EXPPRIMER through AppData.getExpPrimerDao(). PrimerSearchTask would branch on app mode 2 to save pairs there, numbering each pair first, and would save errors there too. PrimerModule's export, alternative and select queries would switch to EXPPRIMER and EXPPRIMERERROR. The search status update has to run in both branches.

In PrimerResultActions, the probe mode's result manager, I will override a pairStore() hook so that reads come from the same DAO the search writes to. I prefer this to hard-coding the table in StandardPrimerManager, which the SYBR Green side also builds on. The base class probably needs a matching default, and I still need to check that. Tests should confirm three things: the probe pairs land in EXPPRIMER, the SYBR Green pair for the other sequence is unchanged, and the search error appears on the Primer Properties tab.